The IM login code still writes its diagnostic messages through the old logging helper, so these messages do not follow the app's debug setting. They should go through the shared debug logger instead, so the messages are silent unless debugging is enabled and all logging has one consistent path.

In ImManager's login method, every diagnostic message goes through LogUtils.logMessage. These are "IM is logined", "userId = null", "psw = null" and "IM start login". LoginCallback does the same for success, error and progress. The new LogUtil class sends messages to LoggerHolder's logger at debug level under the tag "HeTang". It only does so when AppConfig.debugEnabled is set. I am not sure what LogUtils does about debug builds, but it probably does not check that flag. I will point every call site at LogUtil.logMessage and keep the message text exactly as it is.

I will not change any control flow. An existing session still calls onSuccess right away. An empty username or password still logs and returns without calling the callback. The password is still hashed with Md5Util before it is sent. LoginCallback has to switch as well, and the other callers of LogUtils still need to be checked. A test should check that nothing is logged when debugEnabled is false. It should also check that the same strings appear at debug level when the flag is true, and that the callback behaviour does not change.